Curved line ROIs cannot be reshaped vertex by vertex the way Irregular ROIs can. Users who draw a curved line along a vessel or boundary have to delete it and redraw it to adjust a single point, and straight lines cannot be edited through the same outline tools either. Curved lines should support dragging, inserting and deleting vertices like an Irregular outline. They must stay open: no segment may join the last point back to the first. A curved line must keep at least two points, and an Irregular ROI must keep at least three.

IrregularROI already does everything a curved line needs for editing: vertex handles, dragging, deleting and inserting points. But it assumes every outline is closed and has at least three points. checkIntegrity rejects any polygon with fewer than three vertices. deleteVertex refuses to go below three. insertTwoVertices always places one new point before the handle and one after it, and it takes neighbours modulo n. On an open line, that wrapping would put a midpoint between the last vertex and the first, which is a segment that does not exist.

My plan is to make CurvedLineROI a subclass of IrregularROI rather than keep it under the old LinearROI base class. Otherwise I would have to copy the handle and editing code. To let the subclass change the two assumptions, I am adding two package-private hooks. getMinimumVertices returns 3 here, and isClosed returns true here. CurvedLineROI overrides them to return 2 and false, and it also checks that it holds exactly one polygon. checkIntegrity and deleteVertex will read the minimum from the hook. The integrity message will build its count from that value, so it reads "needs at least 3 points" instead of spelling out "three". I am also making screenTransform package-private, probably because the subclass needs the last display transform for its own drawing or hit testing.

insertTwoVertices is the delicate part. For a closed outline nothing changes. For an open line I only add the point after the handle when i + 1 < n, and the point before it when i > 0. At an end vertex that means one new point, not two. With those guards, the modulo arithmetic only applies when the outline is closed. I keep the existing order: insert at i + 1 first, then at i, so the first insertion does not shift the index of the second. The midpoint helper used to live on LinearROI. LinearROI is becoming an interface that both line kinds implement, so the helper moves to a shared line-support class.

LineROI is also becoming an EditableOutlineROI, and its two endpoints probably are not VertexHandle instances. So the interface methods should accept a general Handle. IrregularROI checks with instanceof and returns false for any other kind of handle. insertTwoVertices now returns a boolean, like deleteVertex, so a caller can tell when nothing happened. Every caller of these two methods, and any other implementor of EditableOutlineROI, needs a look to match the new signatures.

There are a few edge cases. A two-point curved line clicked at either end gains exactly one vertex. Deleting from a two-point curved line returns false and leaves it unchanged. A curved line read from a file with one point, or with several polygons, fails checkIntegrity. The old CurvedLineROI constructor called checkIntegrity itself, and that call goes away now that the superclass constructor runs. I should confirm that the IrregularROI path still validates the line after it is built.

Tests should cover several things. Inserting at vertex 0 of an Irregular triangle still adds two points, one of which lies between the last vertex and the first. On a curved line, inserting at the first and last vertices adds only the inward midpoint, and inserting in the middle adds two. Deletion stops at three vertices for Irregular ROIs and at two for curved lines. Passing a handle that is not a VertexHandle returns false from both methods and leaves the shape alone. Finally, the integrity error text should include the correct minimum for each kind of ROI.